Editing lottery sources (add, modify, delete) drops the cached list that selectValid serves, but it drops it before the write is committed. A selectValid that runs in that window reads the old rows and caches them again, so the stale list can stay until some later write. The cache should be cleared only once the write has committed, and a rolled-back write should leave it alone. This should match how lottery source types and lottery types are handled.

Today mod, add and del in this service call redisTool.del on LotterySourceTypeServiceImpl.LOTTERY_SOURCE_TYPE_KEY first and only then touch the row. The comment on add says this happens inside the same transaction. So the key is gone while the change is still uncommitted. Any concurrent selectValid misses the cache, reads the committed (old) data and writes it back to Redis, and nothing clears it after the commit. A rollback also evicts for no reason.

One option is a second redisTool.del after the super call. That still runs before commit, so it leaves the same gap. Instead I want the eviction tied to the transaction's afterCommit. LotterySourceTypeServiceImpl owns the key, so I'm giving it a package-level static evictAfterCommit(RedisTool) that registers a TransactionSynchronization whose afterCommit deletes the key. This class, LotterySourceTypeServiceImpl and LotteryTypeServiceImpl all call it, and LotteryTypeServiceImpl stops repeating the literal key string. The ModeDict import is then unused here. registerSynchronization throws when no synchronization is active. So I still need to check that these methods always run inside a Spring transaction, probably through a class-level @Transactional.

Tests should pin down four things. After a committed add, mod or del, the key is absent. Before commit, the key is still present. A rolled-back write leaves the cached value untouched. A selectValid interleaved before commit no longer leaves a stale entry behind. del still evicts even when no row matches the id, as long as the transaction commits.